The district selection screen can crash with a null reference when its list fragment, subway fragment or search filter is reached before it has been set up, for example after the activity is recreated. These accessors should always return a usable object so the screen stays stable.

Right now getListFragment and getSubwayFragment simply return the listFragment and subwayFragment fields. Any caller that reaches them before the activity has created those fragments gets null back. The filter-update path likewise calls update on the searchFilter field directly. That path merges newFilter into the existing filter so that objects built from this instance keep the same reference. It will throw if the field was never assigned. This probably happens when lifecycle ordering differs, such as on recreation or an early callback. I want the accessors to create the fragment on first use, so callers always get an instance. I also want the update path to go through getSearchFilter rather than the raw field.

This assumes getSearchFilter does its own lazy creation. That still needs a look, because otherwise routing through it gains nothing. I'm keeping the merge semantics and not replacing the filter, since the existing comment depends on reference stability. Other places that read the raw fields directly should also be checked.

A test should pin three things. Each getter returns non-null before setup. Repeated calls return the same instance. Updating the filter on a fresh activity neither throws nor changes the filter's identity.